The bomb feature in the game canvas works, but its state carries misleading names. The flag that marks bomb mode as running is called as if it meant "a resume is pending". The counter of pairs the bomb has cleared is named like a count of failures. The routine that removes one linkable pair is named as if it only showed a hint. Anyone reading or changing the bomb logic is steered wrong by these names. Rename them so they say what they hold and do, with no change to how the game behaves.

When the '1' key is pressed and a bomb is available, the input handler resets failCounter, sets subState to 100 and sets resumePending. While resumePending is true, elapsed does not advance, so the clock is frozen. In state 100, every ninth frame increments failCounter and calls autoHint. If autoHint returns false, the board is empty: subState becomes 2 and the flag clears. Once the flag is still set and failCounter reaches 3, play resumes, or the level is won if tilesLeft is zero or less, and the flag clears. Level setup also clears the flag. autoHint resets animCounter and removes the first linkable pair. If nothing could be removed but tiles remain, it decrements failCounter, shuffles, and returns true, so the shuffle does not count toward the three.

The names get in the way. resumePending really means "a bomb sequence is running". failCounter counts cleared pairs, not failures. The decrement in the shuffle path only looks sensible once you see that it undoes a pair count. autoHint clears tiles, unlike the '*' hint key, so the name invites confusion with the hint. The comments already have to explain each name away, which is the sign to rename.

I rename the flag to bombActive, the counter to bombPairs, and the method to removeFirstPair. I keep the counting scheme as it is: increment before the call, and decrement inside the shuffle path. Moving the increment into the success branch would read more cleanly, but it would mix a behaviour change into a pure rename. I also rename rather than add a parallel field or an alias. Two fields that mean the same thing would be worse than one misnamed one.

Every use must move together. That covers the declarations, the state-100 block, the key handler guard and the elapsed guard, the reset in level setup, and the method's declaration, call and Javadoc. The comments that name these identifiers need updating too, so they don't point at names that no longer exist. The flag is public, so other classes might touch resumePending. The project probably still needs a search for it, though I expect none. I also need to confirm that nothing else is already named bombActive, bombPairs or removeFirstPair.

There is no new behaviour to test, but a regression check should pin the current semantics. Pressing '1' with bombs left freezes elapsed, clears exactly three pairs at nine-frame spacing, and then returns to subState 0. A shuffle caused by no linkable pair does not use up one of the three. Emptying the board mid-bomb goes to subState 2 with the flag cleared. Pressing '1' again while the bomb is active does not restart the sequence. The guard still evaluates the decrement on bombCount before testing the flag, and I leave that order as it is.